When someone types a phone number in international form, such as "+62 822-9876-5432", for an e-wallet top-up, the calling code is counted twice, so the top-up goes to a wrong number. The number should reach checkout as the local number the user meant, 082298765432.

Today the phone parsers get the calling code from the SIM or the selected country. They then treat the cleaned typed text as the national number. When the text starts with "+", it already holds the calling code, so the checkout number gets the code a second time. The fix is to check whether the trimmed input starts with "+". If it does, I take the country code from the typed number with PhoneRegionHelper.parseCountryCode and strip it with parseNationalNumber. I do this instead of just removing a fixed prefix, because calling codes differ in length.

The same branch has to go into PulsaRedemptionViewModel, PhoneNumberResolver and ItemPhoneParser, so every flow behaves the same way. In PhoneNumberResolver the country code stays as it is and only the national number changes. A test should open the e-wallet item, select variant 3081, enter "+62 822-9876-5432" with spaces and dashes, press Next, and check that checkout gets 308, 3081 and "082298765432". That is the same result as the existing local-form test.